The writeToParcel methods in the parcelable classes, such as FlagBinderParcel, use placeholder names like i, j and z, which makes the serialization hard to follow. They should be renamed to say what each value means, while the bytes written to the parcel stay exactly the same.

At present, FlagBinderParcel.writeToParcel takes the parcel and an int named i, which is the standard Parcelable flags argument. It stores the return value of ParcelWriter.beginHeader(parcel, 20293) in j and copies this.flag into a local z. It then writes the field-1 header 262145 and the boolean as a full int, writes the binder as field 2, and closes with finishHeader(parcel, j). I plan to rename i to flags and j to headerStart, and to read this.flag directly in place of z. The temporary adds nothing because the field is final-style state that is read once.

The write order, the header constant, the field numbers and the null flag false on writeBinder all have to stay the same, because the reading side depends on that layout. AppEventParcel gets the same cleanup. Any other parcelables using this pattern probably need a look as well. A round-trip test should write an instance with flag true and with flag false, with a binder and with null, then read it back and check that the values match. It should also check that the parcel bytes match what the current code writes.